The list adapters name the recycled-row parameter of getView "contentView", but Android's BaseAdapter contract calls it convertView. This misleads readers about what the view is: a recycled row to reuse. Every adapter should use the standard name consistently, with no change in behaviour.

In ClassListAdapter, getView takes the recycled row as contentView. It inflates R.layout.right_clistview when contentView is null, finds right_c_name, sets the name and a text colour, and returns the row. ExamListAdapter, UserAdapter and PopupItemAdapter use the same name. Their holder-based variants also call setTag and getTag on it. "Content view" suggests a fresh or owned view rather than a recycled one, so the name hides why the comment about setting both colour branches matters. The fix is a pure rename to convertView across all four adapters together, so they stay uniform.

Nothing about inflation, the null check, tag handling or the colour logic changes. I keep the inflate(..., null) calls as they are, so this rename adds no layout-parameter change. No new test is needed. Existing list rendering should behave identically, including rows recycled with the other colour.